On the 出差延期 (trip-extension) list, the "load more" footer stops working once the tab's shared budget of reloads is spent. After that a tap leaves the footer stuck on its loading text for good. The pull-to-refresh header has the same problem and never stops spinning. There is a second problem. If the user leaves the list while a reload is still in its 2-second wait, that reload can still fire against a view that is gone. Every tap or pull should end back in its normal state, whether or not any data is fetched. A reload that is still pending when the list is left should simply be dropped.

In Fragment_HrErrandDelay, onRefresh and onLoadMore each post a runnable with a 2 s delay. Each runnable decrements NUM, which starts at 20 and is shared by both. Only when NUM is still positive does it call getdata() and stop the header or footer. The stop call sits inside that branch, so once 19 fetches have run, any further pull or tap leaves the XListView header or footer in its loading state forever. The fix is to move stopRefresh() and stopLoadMore() above the NUM > 0 check, so they always run. The fetch, the time label and the toast stay conditional. I am not raising or removing the NUM limit. That cap is existing behaviour and out of scope here. The bug is the stuck indicator.

The second issue is teardown. The view is detached from its parent there, but handler still holds any pending runnable, and that runnable would later touch tvSelview and call getdata() or getString for a fragment that is gone. So in that same teardown path I call handler.removeCallbacksAndMessages(null) when handler exists. Because the fragment reuses its view, I also stop the header and footer there. A reused list that had a reload cancelled mid-wait then won't come back frozen in loading state and can pull again. The null check covers the case where handler was never created.

For tests, the existing returned-tab test should tap the footer 20 times, which is more than the 19 reloads. Each time it should check that the footer shows the loading hint, then idle the main looper 2 s and check that it is back to the normal hint. That pins the exhausted-budget case. A new test builds HrErrandDelayActivity with an ActivityController, waits for rows on a tab, and taps the footer. It then pauses, stops and destroys the activity and idles 2 s, so that a dropped callback produces no crash.